The payment presenter's login and code-submission calls chain the Rx stream through methods named `s0` and `b`, which say nothing about what they do. Readers cannot tell where the scheduler transformer is applied or where the observer subscribes. The chains should read as ordinary, self-explanatory Rx code.

Today `login` and `submitCode` call `model.getUserData(...)` and `model.sendCode(...)`, pass `RxTransformers.ioToMainWithRefresh(rootView)` into `.s0(...)`, and hand an `ApiObserver` built on `dataCache` to `.b(...)`. By their arguments these are probably `compose` and `subscribe`, but the names don't say so. Swapping them for `compose` and `subscribe` keeps each chain doing the same work, with the same transformer, the same observer and the same `onResult` handling, and makes it readable. I'm not wrapping or aliasing the short names, because that would only hide the standard Rx API behind another layer.

Several other presenters use the same pattern, and the polling one also has an `x1` call that takes a time and a `TimeUnit`, which reads as `delay`. I'm fixing those too so the code base is consistent. Before switching, I still want to confirm that the Observable type on the classpath exposes the standard names. No behaviour should change, so a compile check plus an existing presenter test covering a successful `login` result is enough.